On a competition's detail screen, each game page has a gallery of short video clips. Tapping a clip should open the video player, but no test covers this path. A regression could silently break playback from the agenda. I want the competition detail tests to check that tapping the first short clip on a game page starts the video detail screen. That way a broken link is caught before it reaches users.

The competition detail tests already open an agenda item and check that tapping a team starts TeamActivity with the right id. Nothing exercises the video gallery on a game page. I want a test that opens competition "101" and switches to the second tab by clicking child 1 of tab_layout. It then locates the CompetitionDetailItemFragment whose "competition_sequence" argument is "2" through the existing find helper, and waits until videoGalleryLayout becomes visible. The gallery probably fills in only after the content server answers, so asserting immediately would race the load. Polling with the existing waitFor helper keeps this consistent with the other asynchronous tests.

Once the gallery is visible, I take the first child of the FocusGroup container. That needs a ViewGroup cast and a new import. I click its pic view and assert that the next started activity is VideoDetailActivity, which also needs importing. I click pic rather than the row itself because the click listener probably sits on the image. That still needs confirming in the adapter's item layout. I deliberately check only the target class and no extras, since the tapped clip's identifier isn't pinned down here. The test depends on the fixture data for sequence 2 containing at least one short video. Otherwise getChildAt(0) returns null, or the wait never succeeds.